The menu painting code in MenuCanvas's paint routine has small bits of noise that make it harder to read. A single-use local holds the top padding added to menuTop. The item labels are fetched with a redundant cast of the loop index, even though the index is already an int. Tidy this up so the drawing code reads plainly. What appears on screen must not change.

In the paint routine the starting y for the first menu row is built from menuTop plus a local, i1, that is set to 3 and never used again. Further down, both the highlighted and the normal branches call drawString with items[(int)i]. Since i is declared as an int and starts from scrollOffset, the cast does nothing. Neither one changes behaviour, but both make a reader stop and wonder whether i was once a different type or whether i1 matters somewhere else. So I'll fold the 3 straight into the y assignment and index items with plain i. I'm keeping the literal inline rather than promoting it to a named constant. It sits next to other bare layout numbers like the +5 row spacing and the round-rect offsets, and naming just one would look odd.

This is only a cleanup. The loop bounds, the Math.min cap on visible against items.length, the colours, and the positions stay as they are. No other code depends on i1, because it is local. There is nothing new to test. A quick check that the menu draws at the same offsets and the selection highlight still lines up is enough.